The value-range action view ignores fractional specs. A device property with a step like 0.5, or non-integer min and max, gets truncated to integers. The slider then shows the wrong range or steps, or breaks. The view should honour decimal step, min and max exactly as given in the specs.

In ActionValueRangeView, when jSpecs is present, step, min and max are read with getInteger, and the comment there admits that a fractional step never reaches the float step field. A spec such as step 0.5 probably becomes 0, so the step != 0 branch that builds the ratio and step counts is skipped, and fractional min and max lose their fraction. Since the fields are already floats and the ratio math further down works on step counts, the fix is simply to read all three with getFloat. I also update the comment to match. Changing the field types or rescaling by hand is not needed.

I'll check that getFloat on a missing key behaves acceptably, since getInteger's default may differ. Integer specs should still give the same results. A test should feed specs like step 0.5, min 0, max 10 and assert the computed step counts and the displayed values. It should also cover integer specs so they are unaffected.